The preload session and the classes around it still call a logger from an old logging package and reach into a device timing-config object. Meanwhile the rest of the SDK has moved to one shared logger in the log package, and the view code now imports from there. This split leaves the preload path pointing at classes it should no longer depend on, and log output comes from two different places. I want the whole preload path to use the single shared logger, with the same tags and messages. The ten-minute expiry and all other preload behaviour must stay exactly as it is.

Today PreloadSession logs every state decision through Logger2 from droom.daro.mediation.sdk.logging. The decisions are: preload ignored while Loading, ignored while a fresh Loaded ad exists, expired and reloading, ignored after destroy, expired on take, and activity mismatch. The same logger is used by LifecycleObserver when the owning activity is destroyed, and by the impression checker and preload-to-view helper. The view class imports a Logger2 from droom.daro.mediation.sdk.log instead. That leaves two logger entry points for one feature. The shared one in the log package is DaroLogger2, and I am moving every preload call site onto it. The Kotlin files can alias it as Logger2 so their bodies barely change. The Java files here call DaroLogger2.log directly with the same three arguments: tag "PreloadSession", the adUnitKey, and the existing message strings.

The other leftover is AdTimingConfig. In both expiry checks in PreloadSession, and in LoadedCallback before it stamps loadedAt, there is a bare AdTimingConfig.INSTANCE.getClass(). That call does nothing with its result. At most it touches the object. Nothing reads a value from it, because the limit is the literal 600000L in both comparisons. I am dropping the call and the import rather than routing the limit through some config value. Wiring in a real config now would change behaviour and widen the job. One point still needs a look: whether anything relies on AdTimingConfig being initialised as a side effect of these calls. It probably does not, but I should check before deleting.

The expiry logic itself stays unchanged, and the bounds matter. In preload, a Loaded ad whose age is at most 600000 ms is kept and the call is ignored. Past that, the stale task is disposed, activeTask is cleared, and the state goes to ReloadingState before a new load. On the take path, an age strictly greater than 600000 ms disposes the task, clears it and moves to ReloadingState, so the caller has to preload again. The two paths agree at exactly 600000 ms: the ad is still usable. The comment's example, 1,000,000 loaded, served at 1,600,000 and reloaded from 1,600,001, must keep holding. A null or different activity still discards the ad and moves to TakenState.

Alongside this, the LifecycleObserver and LoadedCallback imports change to match. The Kotlin helpers for preload-to-view and impression checking switch to the log-package logger. They also line up with the view's members, which is why several DaroAdView fields become internal. Any remaining references to the old logging package elsewhere still need a search.

Tests should pin the expiry boundary in both directions. At age 600000 ms, preload is ignored and take returns the ad. At 600001 ms, preload disposes the old task and reloads, and take disposes it and moves to Reloading. They should also confirm that the Loading, Destroyed and activity-mismatch branches emit the same tag and messages through the shared logger.